In the tracker income/production list, scrolling to the bottom after every item is already loaded still shows the loading row, and it never goes away. Once there is nothing more to load, the spinner should disappear and only the "Loading data completed" message should appear.

In onLoadMore the adapter is told to show the loading row right away. Then the code checks dataNum.size() <= data.size(). When both sizes are equal, the source has nothing left, but the check still passes. So a delayed page load is scheduled, probably appending nothing, and the "Loading data completed" toast is never reached. Even when the else branch does run, it only shows the toast. It never calls showLoading(false), so the loading row added at the start of the callback stays on screen.

I'll tighten the condition to a strict dataNum.size() < data.size(), so equal sizes count as fully loaded. In the else branch I'll call showLoading(false) and notifyDataSetChanged() before the toast. I'm leaving the 5000 ms delay and the success path unchanged. A test should scroll to the end with all items already present and confirm that no loading row remains and the toast is shown. It should also confirm that a partial list still loads its next page.